The pay-method code in the shop screens tracks the chosen payment type as a bare integer: -1 for nothing chosen yet, 0 for QR code, 2 for card, 3 for cash and 4 for online. These numbers are repeated by hand in the tab bar, the detail panel and the pay process dialog. Nothing ties those copies together, and a reader has to consult a comment to learn what each number means. I want every one of these places to use a single shared, named definition of the pay types. Behaviour must not change, and the underlying integer values must stay the same.

Right now `PayMethodChoiceBar` holds a `MutableIntState` and compares it against literals throughout. The default-selection block runs only while the value is -1. It then picks 4, 3 or 2 depending on which tabs will be drawn. Each tab's click handler writes its own number, and the icon, label colour and divider colour of each tab all test against that same number. `PayMethodDetail` switches on 2, 3 and 4 to choose a panel, and only calls `PayMethod` when the value is not 0. `PayProcessDialog` uses 0 for QR code and documents the whole mapping in a comment. The same small set of integers is spread over at least three composables with no single source.

The trouble is maintenance rather than a visible fault. The code itself warns that the default conditions must match the tab conditions, or the default could pick a tab that is never drawn. The same kind of coupling holds between the numbers a tab writes and the numbers the detail panel and `PayMethod` switch on. One mistyped literal, say 3 where 2 was meant, would compile without complaint and select the wrong panel or start the wrong payment. Named values make each comparison readable at the point of use and leave one place to check.

I will put named integer constants on the existing `ShopContent` object in the compose package and import it wherever a pay type is read or written. There is one name each for the unset default, QR code, card, cash and online. An enum or sealed type would read better, but `payType` is a `MutableIntState` passed into `PayMethodChoiceBar`, `PayMethod`, `CashPayment` and `ShowConfirmDialog`. Changing its type would touch every signature and the state holders, which is a larger and riskier edit than this needs. Keeping `Int` means the `when` branches, the `mutableIntStateOf` initialisers and the equality checks swap a literal for a name and nothing else.

The values have to stay exactly as they are: -1, 0, 2, 3 and 4. The gap at 1 is left alone. The literals probably also line up with something outside these composables, because the log tags say `PAY_TYPE_CARD` and `closePay` and the MDB controller are involved, so renumbering is out of scope. The unset state also needs to keep its meaning. In the tab bar, if no tab qualifies, the value stays at the default and nothing is highlighted. In `PayProcessDialog`, the starting order stays QR code, card, online, cash. The check against 0 in `PayMethodDetail` becomes a check against the QR-code name, with the same result for every value.

Every file that reads or writes these numbers has to move together: the tab bar, `PayMethodDetail` with its `PayMethod` dispatch and the pin to cash in `ShowConfirmDialog`, and `PayProcessDialog` with its QR-code tab. `CashPayment` and the other show-pay-type composables receive `payType` and may compare against literals of their own. That still needs a look, so no stray 2, 3 or 4 survives beside the names. The inline comments that quote the numbers can stay, since the numbers are unchanged.

A test should fix each constant to its current integer, so a later edit cannot quietly renumber a pay type. It should also check that `PayMethodChoiceBar` still chooses online, then cash, then card under the same conditions as before and leaves the default untouched when none applies. Finally it should confirm that `PayMethodDetail` shows the card, cash and online panels for the matching values.